When a server response can't be parsed as JSON, each screen's address list, edit and delete calls show their own hand-written failure toast and UI reset. This differs from how real network failures are handled. Malformed responses should go through the same failure handling as network errors, so the user sees consistent messages and the UI state is restored the same way.

Right now, in AddressActivity's list fetch, edit and delete callbacks, a JSONException in onResponse is caught and then handled separately. The code posts a Runnable to the UI thread that shows a fixed toast: "地址列表获取失败", "修改失败" or "删除失败". The list case also stops the swipeLayout refresh. That duplicates what each callback's onFailure presumably already does for network errors, and the two paths can drift apart. Other screens such as VIPInfoActivity, OrderFragment and LearnActivity have the same pattern.

I'll have each catch block wrap the JSONException in an IOException and call onFailure(call, ...) on the same callback. That funnels parse errors into the existing failure path instead of extracting a new helper. I still need to check that each onFailure already switches to the UI thread and resets the refresh state, because otherwise the list case would lose setRefreshing(false). A test should feed a malformed body and assert that the onFailure toast and UI reset occur exactly once.